The video recording screen leaks resources and misbehaves at its edges. The output file handle stays open after recording, the recorder is dropped rather than released when start fails, and a failed start still runs the timer. Leaving the screen mid-recording leaves the camera, recorder and orientation listener running. Picking a gallery video leaks a media player and a cursor. Releasing the button exactly at the maximum duration can send the finished video to preview twice. I want every one of these resources freed and each recording to reach preview only once.

Today, when a content URI is the target, startRecorder opens a ParcelFileDescriptor with openFileDescriptor(videoUri, "w"), takes its FileDescriptor and keeps no reference to the parcel wrapper. Nothing can ever close it, so each recording leaks a descriptor. I want to hold the wrapper in a field and close it once the recorder is finished with it. That means at the end of the method that stops and releases the recorder, after its own try/catch. I also want to close any leftover handle just before opening a new one, in case an earlier attempt never reached the stop path. A small helper that closes the handle, logs an IOException and nulls the field covers both places.

The failure branch of startRecorder sets camera and mediaRecorder to null, shows the permission toast and returns false. Nulling mediaRecorder only drops the reference and leaves the native recorder unreleased, so I call releaseRecorder there instead. Since that path now closes the descriptor too, a failed start leaves nothing open. I should check that releaseRecorder copes with a recorder that was never prepared. The existing comment says both fields are cleared, which still holds once release nulls the field, and that is probably worth confirming. In record, the boolean from startRecorder is currently ignored, so the Timer starts even after a failure and ticks toward maxDuration with no recorder behind it. I reset elapsedSeconds first and return early when the start fails. The reset goes first so a stale count from the previous take cannot trigger the send-to-preview path on release.

The duration threshold is off by one. The comment says time-up has already posted 1000, and the touch ACTION_UP path and onLongPressComplete both post 1000 when elapsedSeconds > 1 && elapsedSeconds <= maxDuration. If the timer fires its max-duration callback when elapsedSeconds reaches maxDuration, which is probably the case and needs a check against the timer task, then a release at exactly that count posts 1000 a second time. I make the upper bound strict in both places and update the comment so the two entry points still agree.

In the gallery-pick result handling, the Meizu branch creates a MediaPlayer inside the try and never releases it. I move the construction above the try and release it in a finally, so the catch that swallows errors no longer leaks a player. The cursor from the query is also never closed, so I close it in a finally. The surrounding code probably checks the cursor for null before this block, and I need to confirm that, because otherwise the finally would throw.

onDestroy currently only recycles the thumbnail. If the user leaves while recording, the recorder keeps running and the orientation listener stays enabled, holding a reference to the activity. I call stopRecording, then releaseRecorder, then orientationListener.disable(). stopRecording must tolerate being called when nothing is recording, and its existing catch probably absorbs the stop() failure. The orientation listener also needs to be non-null by the time onDestroy runs.

Tests should cover these points. A release at elapsedSeconds equal to maxDuration produces exactly one 1000 message. A release at one tick or fewer still deletes the temp file. A failed start leaves no timer running, a released recorder and a null descriptor field. Two recordings in a row do not build up open file descriptors. Destroying the activity mid-recording stops the camera and the listener.